The loader chain classes (chain nodes, the loader registry, the preload manager) need three more values from the stored show config. They need to know whether a chain should wait for the next scheduled load instead of reloading at once, whether excluded loaders stay out of cache queues, and the floor (minimum eCPM). Today they have no way to get these, so that behaviour cannot follow the server config.

AdConfigManager already exposes parts of the switch config through switches(), which can return null. The existing bidType getter returns 0 when that happens. I will add accessors in the same style. The silent and filterEnabled switches map to booleans that are false when there is no switch config. The floor comes from loadShowConfig().floorConfig and is null when no config is stored. Doing this here is better than having every chain class read loadShowConfig() fields directly, as AdPoolController now does for sourceConfig. That way the null handling lives in one place, and a missing config cannot crash a caller.

The accessor for the silent switch is named getConfigSnapshot. That name is unclear for a boolean, and I keep it only because the chain callers probably already expect it. Those call sites still need a look so they read the result as "wait for the next scheduled load". A test should cover three cases: a null switch config returns false for both booleans, each flag set to true passes through, and the floor is null with no stored config and passes through unchanged otherwise.